In the local live-TV save loop, the value returned by insertOrReplace is kept in a variable called `flag`. The name suggests a boolean, but the value is a row id. It should say what it holds so readers don't misread the success check. This is part of a wider naming cleanup and should not change behaviour.

The loop takes the LiveTvDao from the DaoSession and calls insertOrReplace for each LiveTv. It keeps the returned long in `flag` and logs "success" when the value is greater than zero and "fail" otherwise. The comment already says a non-positive row id only counts as a logged failure and the loop goes on. So the value is a row id, and `flag` hides that. I want to rename it to `rowId`. I keep it declared once outside the loop, as it is now, so the change stays a pure rename.

The comparison, the log text and the loop flow stay exactly as they are, and no callers are affected because the variable is local. The same cleanup is going through the BaseActivity classes, where vague names like `viewById`, `obj` and `mPrevious` become `tvTitle`, `contentView` and `progressFragment`. No new test is needed. A compile and the existing checks on the save path are enough, and the log output should stay identical.